The class-wise exam evaluation screen sorts students by rank in class through a comparator that calls an unclearly named helper. Readers cannot tell what that call does. Sorting should go through a plainly named, well-understood comparison, with ascending rank order kept exactly as it is.

RankInClassComparator casts both arguments to ClasswiseStudentExamEvaluation.DataColl and passes their getRankInClass() values to a0.a.a.a.b.p. Going by the class comment, that helper is a natural-order, three-way compare that puts rank 1 first. It works, but the name says nothing about what it does or how it treats nulls. I plan to call Kotlin's ComparisonsKt.compareValues on the same two values, in the same argument order, so the ascending direction stays. compareValues uses compareTo and orders a null before any non-null value. The helper probably behaves the same way, but I still need to confirm that, because the comparator itself does no null handling.

The same helper sits in NameComparator, RollNoComparator, DivisionComparator, their Alt variants, PercentageComparator and DataCollPerComparator. Each needs the same swap. The two percentage comparators must keep second-before-first so higher percentages still sort ahead. GradeEvaluationFragment also uses these unclear base types and lazy helpers and probably needs a similar cleanup. A test should sort DataColl items with mixed ranks, ties and a null rank, and check that rank 1 comes first.